Event2Test and Event3Test each contain an almost identical loop that waits for a live pool entry to reach the hit line and then presses the key for its lane plus a shift. The only differences are the tolerance and the frame limit. The logic should live in the shared test harness, so the event tests stay short and any fix to the wait-and-press logic lands in one place.

Right now grabNext in Event2Test and catchNext in Event3Test each follow the same steps. They read the pool's private "entries" array through get. They poll with until for an entry that is visible, not released, and within a tolerance of pool.hitLine by spring.y. Then they call press(-1 - (lane + shift) % 4). The differences are a tolerance of 1 with a limit of 500 frames in one, and 10 with 300 in the other. Also, grabNext returns the entry while catchNext returns only its lane. I'll put one static helper in Harness that takes the pool, tolerance, max frames and shift, and returns the entry. Callers that want the lane can read .lane from it.

Returning the whole entry covers both callers. Moving the assertTrue into Harness means it needs the static JUnit import and the ObjectPool and PoolEntry imports. Event3Test's PoolEntry import then goes unused and can be dropped. The lane-to-key mapping stays exactly as it is: 0 up, 1 down, 2 left, 3 right. Existing event tests should keep passing, and that confirms the behaviour matches.